When a gift send is refused by the server, for example because of 金币不足, the message is only marked failed. The user gets no explanation. The server's reply text should be shown to the user so they know why the gift did not go through.

In RefreshCallback, a successful response takes the MsgIdResponse out of the data and calls owner.prepareOutgoing with the message id. Any other response only calls owner.markFailed(message). The Response already carries the server's message, such as 金币不足 for a refused gift, but nothing ever reads it. So from the user's side the send just fails with no reason given. The simplest fix is to show response.getMessage() through ToastUtils.showText in the failure branch, right before markFailed.

The text is the server's own wording, so I don't have to map failure codes to strings on the client. The toast fires on every non-success result, not only refused gifts. An empty or null message probably needs checking against how ToastUtils handles it. Separately, MessageDispatchTask is changing to pass present results on by status and key. A test should check that a failed response both shows the server message and still marks the message failed.